The player service has no automated tests, and the current test host makes realistic playback tests impossible. Under Robolectric, audio output takes all the data it is given at once, so a track reports itself finished almost as soon as it starts. Position, pause and end-of-track behaviour therefore can't be checked. State also leaks between tests through the local broadcast manager singleton. The host should let audio play at the clock's pace and start each test with a fresh broadcaster, so player tests are meaningful and independent.

The host already resets the `AuthClient` singleton by reflection and stops the mock server between tests. It does nothing about `LocalBroadcastManager`, whose static `mInstance` probably keeps receivers registered by an earlier test's service. Those receivers could react to the next test's broadcasts, so I null `mInstance` in the same place as the auth client. Audio is the bigger problem. Robolectric's stock `ShadowAudioTrack` appears to count every written frame as played, so ExoPlayer sees the head position jump ahead and ends a 60-second WAV at once. Faking the player's position higher up would skip the code I want to exercise. Shadowing `AudioTrack` itself keeps ExoPlayer's real rendering path.

I extend `ShadowAudioTrack` and track played time against `SystemClock.uptimeMillis`, which follows Robolectric's clock. `play` records the start time. `native_pause` folds the elapsed time into `playedMillis` and clears the start; I hook the native method on the assumption that `pause` goes through it, which still needs checking. `flush` zeroes the played time and restarts the clock only if it was running, so a flush while paused stays paused. `getPlaybackHeadPosition` converts milliseconds to frames with the track's sample rate and caps the result at what the superclass reports. That way the head never runs past the data actually written. The shadow is declared but not applied by itself, so I still need to confirm it is registered for the player tests.

Other pieces have to change alongside. `PlayerService.getUuid` should return the current track. Stopping should also stop the underlying ExoPlayer, so audio doesn't keep running after teardown. The progress timer reads the position off the player thread, so `AudioPlayer` must stop ExoPlayer from throwing on wrong-thread access. The tests should pin down that the position advances with time, that pausing holds it, and that a short track ends and moves to the next queued one.